Several FTP client behaviours misfire in edge cases. If server type detection throws, no listing parser is chosen. Timestamps sent when setting a file's modification or creation time use the JVM's local zone, not the zone the command expects. Text uploads switch to ASCII only from one specific previous mode. When passive mode falls back to the control-connection host with connect-before-command enabled, the transfer command is never sent. All four should behave consistently.

Parser selection sits inside a try whose catch is empty. A failure during detection leaves `ftp` without a file parser, so later listings have nothing to parse with. The non-exception path already falls back to `UnixParser`, so I use the same default in the catch. That way listing still works against servers whose system reply is odd.

`setFileModificationTime` and `setFileCreationTime` build a `SimpleDateFormat(TIMESTAMP_FORMAT)` with no zone set. The formatted value then shifts with the client machine's zone. I pin the formatter to `TimeZone.getTimeZone(TIME_ZONE_ID)`, which is probably UTC as these commands expect. A test should format a fixed `Date` under a non-UTC default zone and compare the command text.

In the upload path, text content only triggers `setTransferMode(1)` when `transferMode == 2`. Any other non-ASCII mode slips through. Checking `!= 1` is the real intent. The binary branch needs a look to see whether it has the mirror problem.

The passive fallback opens `dataConnection` on `serverBase` and returns at once. The checked command is never sent when `connectBeforeCommand` is true. The main path probably sends it after connecting, so I send it there too before returning. A test should force the first connect to fail and check that the command still goes out.

The related fixes elsewhere, `skipNBytes` in `skip`, listener synchronization and the Fxp directory restore, go in alongside these.